The portfolio widget's tap targets need to start the right things. Tapping the left and right panels should cycle through entries, the center should open details, and the right top bar should switch the index, but these go through a PendingIntent helper that is meant for generic actions. Tapping the left top bar should refresh the quotes. The widget should drive its background service directly for panel taps and start a quote update from the top bar, so each tap reliably triggers the intended behaviour.

Right now bindClickIntents wires R.id.rightPanel, leftPanel, centerPanel and, outside the inter edition, rightTopBar through PortfolioWidget.createActionIntent with the commands "NEXT", "PREV", "DETAILS" and "SWITCH_INDEX" plus the widget id. R.id.leftTopBar uses the static createTopBarIntent. Those names say nothing about what they launch. The panel commands are handled by the update service, so I want a factory whose name says it builds a PendingIntent aimed at that service. I want the top bar's intent named for what it does, a quote refresh. So I'm renaming the helpers on PortfolioWidget to createServiceIntent and createQuotesUpdateIntent. The argument lists stay the same here, and I'm leaving the edition check around SWITCH_INDEX alone, since the inter edition still collects no indices.

The work is mostly in PortfolioWidget, which isn't in this file. That's where the helpers need renaming and where I need to confirm what each one targets. Any other callers of the old names also have to move over. I should check that the service intents stay distinct per wId and per command so PendingIntents aren't merged, and that the quote update still starts the right component. A test should pin down that each panel's PendingIntent carries the expected command and widget id. It should also check that the left top bar triggers a quote update, and that rightTopBar is unbound in the inter edition.